Closed screens still receive playback timer events after they are gone. Once the mix screen has been closed, cancelling a later sleep timer stops sounds that should keep playing, and a dismissed countdown popup is never unregistered. Only open screens should hear the timer. A call made through a play-call stub's binder should actually reach that stub.

IPlayCall.Stub extends Binder but does not attach itself under DESCRIPTOR, does not give itself back from asBinder, and does not handle any transaction codes. So asInterface in the same process cannot find a local object and wraps the stub in a Proxy. The Proxy's transact then falls through to the default Binder handling, which does not know the play or stop codes. Listener registration and removal is probably keyed by binder identity, so an unregister by a closing screen likely misses and the stale listener stays. I will add a constructor that calls attachInterface(this, DESCRIPTOR) and make asBinder return this. I will also add an onTransact that answers INTERFACE_TRANSACTION with the descriptor. For TRANSACTION_play and TRANSACTION_stop it enforces the interface token, reads the arguments, calls the method and writes no exception. Any other code goes to super.onTransact.

CountdownPopup also has to unregister itself in q() when dismissed. The mix screen's teardown path needs a look too. Tests should pin several things. asInterface(stub) must reach the stub directly. A raw transact carrying the interface token must return true. Only one listener may remain after the popup closes. After the mix screen is destroyed, cancelling a new timer must leave the sounds in their playing states.